The login activity's network callbacks use names that say nothing. Every `onFailure` override calls its string parameter `s`. The JSON header object in the send-verification-code handlers is called `obj`, even though it is always the response's "header" block. These handlers are nested very deeply and repeated in several places, so a reader has to stop and work out what each name holds. I want these names to say what they contain, in line with the naming cleanup being done in the other activities. Behaviour, requests, messages and control flow must stay exactly as they are.

In LoginActivity, each `apiClient.post` call passes an anonymous `JsonHttpResponseHandler`. That covers `loginValid`, `login`, and the two `sendValid` calls that request a dynamic code. Each handler overrides `onFailure(Throwable e, String s)` and immediately forwards to `super.onFailure(e, s)`. In the login paths it then dismisses and nulls the dialog and shows the "网络异常" toast. In the two `sendValid` success handlers, the response's "header" object is pulled into a local named `obj`. Its "status" is read into `code`, and both the success branch and the else branch toast `obj.getString("errMsg")`. On code 1 the success branch starts `mCountDownTimer`, and the else branch returns.

Nothing here is broken. The issue is readability. `s` is a one-letter name for the failure response body. `obj` hides the fact that the value is specifically the header block carrying status and errMsg. Elsewhere in the project, failure handlers already use `(error, content)`, and a neighbouring activity already names its header local `header`. Bringing LoginActivity in line makes these deeply indented blocks easier to read.

I'll rename the `onFailure` string parameter to `content` in all four handlers and pass it through to `super.onFailure` under the new name. In the two `sendValid` success handlers I'll rename `obj` to `header` and update its uses for "status" and "errMsg". I'm deliberately not touching the `Throwable` name `e`. It's conventional, and renaming it here would also invite collisions with the `JSONException e` in the nearby catch blocks. Those catch blocks have their own scope, and I'll leave them alone.

I also considered collapsing the two nearly identical `sendValid` blocks into one shared handler, since the code plainly duplicates them. That is a structural change, and the goal here is naming only. Merging them would mix a behaviour-neutral rename with a refactor that needs its own review, so I'll keep both copies and rename them identically.

There are a few scoping checks. `header` must not shadow anything the handler body reads. The anonymous class is nested inside click listeners, so I'll check that no enclosing local or field named `header` is referenced there. The same applies to `content`. Other handlers in the file, such as the `loginValid` and `login` success paths, probably already have their own locals, and I should look at those before renaming. The URLs, request params, toast texts and `Toast.LENGTH_SHORT` durations stay as they are.

There's no new logic to test. The checks are that the file compiles and that behaviour is unchanged. A failed request should still show "网络异常" and, on the login paths, still dismiss the dialog. A `sendValid` response with status 1 should toast the server's errMsg and start the countdown. Any other status should toast errMsg without starting it. If there is a harness that feeds canned JSON to these handlers, those three cases pin the behaviour down.